Many test base classes and test classes each carry their own copy of the same helpers: reading a TextView's text by id, and getting the content of the newest popup window. The copies drift apart. One helper should live in the shared test base instead, and it should not crash when no popup has been shown.

Today BoardCase, ExpenseCase, ScheduleCase, MeetingCase, CloudTest, CrmTest, RatifyTest, AddressBookTest, MainDesktopTest and PickersTest each define text(...) and/or popup() themselves. The copies differ a little. Some text(Activity, id) versions call a.findViewById, and others go through the decor view. MessageTestCase's popup() returns the PopupWindow itself, not its content. Every other popup() copy calls getContentView() on getLatestPopupWindow() directly, so it throws when no popup exists. MessageTestCase then asserts non-null on a value that is null when no popup has been shown.

I'll put text(View, id), text(Activity, id) and popup() in OaTestCase. text(Activity) delegates through the decor view, and popup() returns null when there is no latest window. Returning the content View, not the PopupWindow, matches what nearly every caller already wants. MessageTestCase's menu() then has to use the View directly, without getContentView(), and its assertNotNull stays meaningful. The duplicate copies and their now-unused TextView, RuntimeEnvironment and PopupWindow imports go away. Any test that reached getContentView() off popup() still needs a look. A test should check that popup() is null before any popup is shown.